Three test classes each declare their own copy of the same plain mob, a LivingEntity built as a creature type registered under the "zombie" id. The tests need it because the test world has no vanilla mobs and the mod defines none. Keeping three identical copies in sync is error-prone. I want a single shared test mob that BombTest, BlocksTest and PortalTeleportTest all use, with no change to what the tests check.

Right now BombTest has a nested static class Mob that extends LivingEntity. It holds a static TYPE built with the creature category, a size of 0.6 by 1.95 and the id "zombie". BlocksTest and PortalTeleportTest each carry the same nested class, with the same comment explaining why it exists. Each copy builds its own EntityType under the same "zombie" id. That is probably harmless, but it is needless duplication, and any tweak to the mob has to be made three times. The fix is to pull it into one package-private class, TestMob, in the test package org.VelroTix.ricks_stuff. I would rather not hang it off one test class and import it from the others, because that couples unrelated tests.

In BombTest this means deleting the nested class and its now-unused imports: EntityType, LivingEntity, MobCategory and Level. Level is only referenced by the mob constructor in that file, so it can go. The one use, in the glass-and-mob bomb test, becomes new TestMob(TestMob.TYPE, level). The other two classes change the same way. BlocksTest's spawnMob helper now returns TestMob. PortalTeleportTest's entity lookup in the nether queries TestMob.class, so the cross-dimension arrival check still finds the moved entity by UUID. No test should change its assertions. The existing tests passing unchanged is what pins this down.